The web service callbacks hand listeners bare numeric error codes: 1 for no response, 200 for success, 540 for an inactive user, 500 for a server or parse failure. These numbers are repeated in every service and are easy to mistype or let drift apart. Give each one a single shared, named definition so the meaning is obvious and consistent everywhere.

In GetUserService.onPostExecute the magic numbers are spread throughout. A null response calls onError(1). A status of 200 is treated as success. An inactive account under a 200 status calls onError(540). A JSONException calls onError(500). Any other status goes through to the listener unchanged. The sibling services have the same literals: LoginUserService, GetFieldsService, ShareFieldService, DeleteCropService, ConfirmFieldMembershipService and SendEmailInvitationService. Their mapping differs, though. Some pass the raw status through, and others collapse everything except 540 into 500. I'll put named constants on WebServicesManager (CONNECTION_ERROR, OK, INACTIVE_USER, INTERNAL_SERVER_ERROR) and swap them in. A per-service enum would force every listener signature to change, and listeners probably compare against these ints somewhere.

This is a pure rename. The constants must keep the exact values 1, 200, 540 and 500, and each service keeps its own pass-through or collapse behaviour. Listener code that still checks literals probably needs a look. Tests should fix the codes: a null response gives 1, an inactive user gives 540, a missing or non-int "status" gives 500, and for GetUserService an unknown status such as 404 comes through unchanged.